In the member list, if loading the next page fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's members are never shown. A failed load-more should leave the position unchanged so a retry fetches the same page.

In `onLoadMore`, the code increments `pageIndex` before calling `loadMembers()`, with `loadMode` set to 0. The comment there says plainly that the counter is not stepped back on failure. Apart from the empty-view helper, the failure handler only calls `finishRefresh` or `finishLoadMore` based on `loadMode`. So after a failed load-more, the next attempt asks for `pageIndex + 1`, and one page is silently skipped.

The fix I'm choosing is to decrement `pageIndex` in the failure branch where `loadMode` is not 1, right beside `finishLoadMore`. The refresh branch stays untouched, because refresh probably resets the page itself. I'm keeping the increment before the request rather than moving it into the success path. That keeps the change small, and `loadMembers` probably reads `pageIndex` when it builds the request. I also need to update the comment in `onLoadMore` so it says the counter is stepped back.

A test should make one load-more fail and then retry it. The retry must request the same page number. A failed refresh must leave `pageIndex` unchanged.